Two problems in ArrayListFloat. First, binary search hangs forever when the key or a probed element is NaN: the loop never narrows its range. Second, the list iterator departs from the usual list-iterator contract. nextIndex reports one past the element that next would return. set writes at the cursor position instead of on the element just returned by next or previous. That means after next it hits the following element, and at the end it can fall past the last one. Searches should always terminate, and the iterator should behave the way callers of a standard list iterator expect.

In the search loop, each round compares _midVal with _key in three branches: equal, less than, greater than. With NaN on either side all three comparisons are false. Neither _low nor _high moves, so the loop spins forever, and the existing comment even admits this. The smallest fix is to turn the last branch into a plain else. Any value that is neither equal nor less then lowers _high, so the range always shrinks and the loop ends. A NaN key just ends up not found. I'd rather do that than add an explicit NaN check up front, because the else also covers NaN stored in the array, which a key check wouldn't.

The iterator keeps one cursor, pos. next returns data[pos++] and previous returns data[--pos]. So the element next would return is simply at pos, and nextIndex should return pos. The current special-casing adds one except at the end, which is off by one everywhere except at the end. For set, the contract refers to the last element returned, which the cursor cannot tell on its own: after next it is pos-1, after previous it is pos. So I'll record the index in a new field at each next and previous, and have set write there. set still leaves stamp alone, since it doesn't change the structure.

Edge case: set called before any next or previous. The new field starts at -1, so the write fails with an array index exception rather than silently overwriting an element. That seems acceptable, though a dedicated exception might be nicer. Tests should cover: binarySearch with a NaN key and with NaN in the data returning normally; nextIndex equal to 0 on a fresh iterator and to size at the end; set after next changing the returned element; and set after previous changing the element previous returned.